The favourites screen uses the same feed adapter as the main feed, and that adapter can only show goods. Users cannot pick several favourites and act on them, for example to remove them from the list. The favourites need an edit mode. In edit mode each goods row or card shows a check box, a tap selects or unselects that goods, and "select all" and "select none" are available. The screen then has to read the selected goods in list order and drop individual goods from the list once they are handled. Outside edit mode the feed must behave exactly as it does now.

Today the adapter keeps a flat list of mixed items: tile blocks (PizzleBean), the section menu (SectionMenuBean) and goods (GoodsItemBean wrapping a ShopDetailsBean in `d`). It also has a grid/list style flag. onBindViewHolder hands each item to its holder, and GoodsViewHolder fills in picture, title and price. Nothing tracks a selection, and nothing lets the host remove a single goods. A favourites screen built on it has no way to offer multi-select.

I keep the selection in the adapter as a set of numIid strings, not of positions or bean references. Positions shift as soon as something is removed or the list is reloaded, and the beans may be recreated on refresh. numIid is the goods' identity, so it survives both. A LinkedHashSet gives fast lookup. For getSelectedList, though, I walk the items in order and filter by the set, so the result follows list order rather than click order. A small goodsOf helper unwraps GoodsItemBean to its ShopDetailsBean. It returns null for tiles and the menu, which keeps those rows out of select-all and out of the selection entirely.

setEditMode flips the flag and clears the selection when edit mode ends, so reopening edit mode never shows stale checks. Both it and selectAll call notifyDataSetChanged, since every visible goods holder has to redraw its check box. removeItem looks up the index by numIid, drops the id from the selection even if the item is already gone, and only removes and calls notifyItemRemoved when the index is valid. That way a double removal or an unknown id does nothing. I chose removal by id over removal by index because the caller works from getSelectedList and holds beans, not positions.

In binding, the check box is visible only in edit mode and its checked state comes from the set. I set it on every bind because holders are recycled. The click listener is set on every bind too. It toggles the id only in edit mode and when the goods has a numIid, using the return value of remove to decide whether to add. Then it calls notifyItemChanged with adapterPosition instead of the bound position, since the position can be stale after removals. Outside edit mode the listener does nothing. I still need to check whether GoodsViewHolder.setData or the host already sets its own click on itemView for opening the goods. If it does, this listener replaces that one, and normal taps would need to be routed through here.

The goods layouts (grid card and list row) need a CheckBox with id cbGoodsSelect, or findViewById returns null and creating the holder crashes. The holder exposes it as a public `check`. The check box should probably not take focus or clicks itself, so the row tap stays the single toggle path. Otherwise its own state could drift from the set until the next bind. The favourites screen also needs the edit and select-all controls and the delete flow that calls getSelectedList and removeItem.

Tests should pin down several things. Entering and leaving edit mode shows and hides the box and clears the selection. A tap toggles one goods only in edit mode. Select-all picks every goods and no tiles or menu. getSelectedList follows list order. removeItem with an unknown or already removed numIid changes nothing. After a removal, toggling a later row still hits the right item.